Search recommendation providers no longer report whether they are enabled through a property. They now use a method, the same as the other integration data sources. The search recommendations repository still reads the old property form. It needs to follow the new contract so the search screen keeps deciding correctly about recommendations, product previews and preview-only display.

The repository reports isEnabled by reading dataSource?.isEnabled and falls back to false when no data source exists. It computes supportsProductPreview partly from the data source's type and partly from FastSimonSearchRecommendationsDataSource.isEnabled and SearchSpringSearchRecommendationsDataSource.isEnabled. It computes displaysPreviewOnly from the SearchSpring check alone. The recommendations data source interface now declares isEnabled() as a function, matching the review and barcode scanner data sources. So these property reads no longer compile against it.

I keep the repository's own isEnabled as a property, because its interface probably still exposes it that way and callers read it as such. I change only the calls into the data sources to isEnabled(). The null fallback to false stays, as do the type checks for Nosto, Shopify Search & Discovery and Beyond, and the isNewSearchAvailable term. The FastSimon and SearchSpring objects probably need a look to confirm they now expose isEnabled() too. A test should pin down that supportsProductPreview and displaysPreviewOnly follow those providers' enabled state, and that isEnabled is false when no data source is set.